When showTitleBarShadow is attached to a scrollable view, that view stops scrolling. Its touch listener swallows every gesture before the view can handle it. The shadow or hide view should still react to touches, and the content underneath must keep scrolling normally.

Right now showTitleBarShadow sets an OnTouchListener on scrollableView. The listener tracks positions such as mCurrentPosY, toggles hideView's visibility, and sets hideView to INVISIBLE when the finger lifts. At the end it returns true. On Android, a true result from onTouch means the event is consumed, so the view's own onTouchEvent never runs. That is the cause of the bug: the list or scroll view gets no touch events and cannot scroll. The doc comment even describes this consumption as the behaviour.

The fix is to return false, so the listener only watches the gestures and Android still hands each event to scrollableView's onTouchEvent. I considered calling v.onTouchEvent(event) manually inside the listener and returning its result, but a plain false is simpler and keeps the normal dispatch order. I'm not sure whether the view then receives follow-up events without consuming ACTION_DOWN, but a scrollable view's onTouchEvent does return true for DOWN. So the listener will still see MOVE and UP, and the hide-on-lift logic keeps working. The doc comment needs updating to match. A test should check two things: the view scrolls with the listener attached, and hideView becomes INVISIBLE after ACTION_UP.